The Javadoc comments on the photo screen tests begin with labels such as "J2:", "J3:", "J7 (+ J2, J3 from the composer):", "J9 rule:" and "J6 + J5:". Nothing in the code defines these labels, so a reader cannot tell what they point to, and they will go stale as tests move or change. Each comment should open directly with the behaviour the test checks, in plain sentences. The tests themselves should stay exactly as they are. This makes the test descriptions readable without outside context and keeps the comments accurate over time.

In PhotoScreensTest, several test methods carry Javadoc that starts with a short code before the real description. takePhoto starts with "J2:". showLocalPhotos starts with "J3:", showNetPhotos with "J4:", cameraPhotoIsCompressedIntoThePost with "J7 (+ J2, J3 from the composer):", pictureGridShowsAllRows with "J23:", failedUploadSaysSo with "J9 rule:", and chatImageThumbnailThenLargeImage with "J6 + J5:". The prose after each prefix already explains the behaviour, for example that an unreachable upload address reports "提交失败", or that the composer's CustomGridView lays out every row. The prefixes add nothing that a reader of the test can act on.

The problem is that these identifiers refer to some numbering that nothing in the code defines. Someone reading the test cannot look them up. Compound forms like "J6 + J5" or "J2, J3 from the composer" suggest cross-links between tests, but those links are invisible. I could add a legend that maps each J-number to a meaning. That would give an external list a permanent home and mean two places to keep in sync. Dropping the prefixes is simpler, because each sentence already stands alone as a description. Where a sentence began lower-case after the colon, I capitalise its first word so it reads as a normal sentence: "The camera gets…", "Every local photo…", "An upload the server doesn't take…".

A few cases need care. The cameraPhotoIsCompressedIntoThePost comment spans two lines, and its parenthetical about J2 and J3 is the only link to the other tests, so removing it drops that link entirely. That is fine, because the method name and body express what is exercised. For the two-line comments I keep the continuation lines unchanged so that only the opening phrase changes. I also leave every annotation, method signature and assertion alone. This is a comment-only edit, so the test bodies must not move at all.

Other files in the project probably carry the same J-prefixes, and those need a look so the convention is removed everywhere rather than only here. No new test is needed, since behaviour does not change. The existing suite only has to compile and pass as before, which confirms that nothing outside the comments was touched.